The ad controller is littered with statements that build status strings (cache present, no ads, loading, loaded, failed, done, the 12-second refresh skip) and then throw them away. They look like logging but log nothing, which misleads readers and probably draws unused-expression warnings. They should be cleaned out so the load and show logic reads clearly, with no change in behaviour.

In the ad-loading routine, each step ends with a bare expression such as `position.name + " 加载广告: " + adUnit`. Kotlin evaluates the concatenation and discards the result, so nothing is ever printed. They are most likely leftovers from log calls whose logger was stripped. The same pattern appears in the show path before the `return` that fires when the last show was at most 12000 ms ago. One block, the `else if (ad != null)` branch after the success check, contains nothing but such a string. If I remove its body, the whole branch goes too, leaving the success `if` that adds to `ads` and breaks.

I could wrap each string in a real logger call, but that adds new output and picks a logging facility. The goal here is only to remove dead code, and the existing comments already explain each step. So I delete the expressions outright. The only side effect they had was calling `toString()` on `adUnit` and reading `position.name`. It is worth a quick check that neither does anything beyond formatting. A test should confirm that the observable paths stay the same: a non-empty cache returns null, empty or null `adUnits` returns null, a successful ad is cached and ends the loop, a failed one lets the loop move to the next unit, and a show within 12000 ms of the last returns early.